In the SD-card scan list, the row's options menu does not always offer "set as ringtone", "set for contact" and "set as notification". Some of these entries can stay hidden after an earlier row was handled. Every row's menu should show all three. Sharing a scanned file from that menu should give the target app a stream it can open with the full file contents. Users need both to act on files they find on the card.

The row options dialog in SdCardAudioFragment wires setRingtone, setNotification and setContact to their listeners, but nothing makes them visible again before showing. Probably some earlier path, such as the voice-data check in AudioItemFragment, hides them, and a reused view keeps that state. On Q and later the set-as-type entry is hidden on purpose, and I keep that. I reset the three views to VISIBLE right after attaching the listeners, and do the same for btnSetRingtone, btnSetNotification and btnSetContact before the voice loop in AudioItemFragment. Any later per-item hiding then still applies, but stale state does not. I also considered tracking the hidden state per row, but resetting on each show is simpler and avoids carrying state between rows.

In SdScanTest, after the existing edit-intent check, the test should click row_options_button on the first row and take ShadowDialog.getLatestDialog(). It asserts that dialog_set_ringtone, dialog_contact and dialog_set_notification are all VISIBLE. Then it clicks dialog_share, reads the chooser's EXTRA_INTENT and its EXTRA_STREAM uri, and opens it through the content resolver. It expects exactly 1024 bytes, the size of the scanned file, which proves the shared uri resolves to real data and not an empty stub. PickerTest should check the same visibility on its own menu, since it shares the base fragment.